Across the app's activities, fragments and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. With the current support library and compile SDK these casts are redundant and get flagged as lint warnings. The binding code should be free of them, behaving exactly as before, so it reads more cleanly.

Right now ResultViewHolder in AdapterFinalScores binds its views by calling v.findViewById and casting each result: GifImageView for gifClock, ImageView for the two team images, TextView for the team names, time and result, and Button for btn_resume. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. That is why the IDE marks them as redundant. The same pattern shows up in AdapterSchedule, AdapterJornada, AdapterNews, AdapterGoals, MainActivity, Goleo and FragmentFinalScores, so I want to clean them all up together rather than leave the project half converted.

Dropping the casts changes nothing at runtime. The same generic call runs and still performs a checked cast, so a view with the wrong type fails in the same way it does today. One case needs care: an assignment only works if the target is a typed field or local. A call chained straight off findViewById, such as the setOnClickListener call in AdapterNews, already uses the plain View and stays as it is. No new tests are needed; a successful compile plus the existing screens binding correctly confirms it.